The in-app review and update code is written against unclear single-letter library internals (h.c.b.d.a...). The review listener that stores the next prompt time is hard to read and fragile. It should use the public Play Core and Tasks completion-listener API instead, with the same behaviour.

LoginTimeListener implements the unclear interface h.c.b.d.a.i.a<Void>, and its callback is a(r<Void>). The flow that invokes it is built by hand in ReviewRequestListener: it starts the wrapper activity itself, makes an n completion, and attaches the listener through g_2 and an executor. Nobody can tell what a or r mean. Once ReviewRequestListener gets its flow from ReviewManager.launchReviewFlow and registers with addOnCompleteListener, it will need a public OnCompleteListener<Void>.

In this file I change the interface to OnCompleteListener<Void> and the method to onComplete(Task<Void>). I swap the import of r for OnCompleteListener and Task. The body stays as it is. It still ignores the result and stores a time four days ahead, as the class comment says. I'm not fixing that here.

ReviewRequestClickListener, ReviewRequestListener and UpdateCheckListener need the same move to the public types. A test should check that completing the flow task calls onComplete, and that the stored time is written whether the flow succeeds or fails.